In battle, some random effects pick a target from the list of candidate cells. When that list is empty, cases 2, 3 and 5 still try to pick one and can crash the battle. When nothing qualifies, these effects should quietly do nothing.

In BattleScreen, cases 2, 3 and 5 of this effect switch index this.candidates with this.randomInt(candidateCount). They then clear either cellEffects or owners on that cell. Nothing checks that candidateCount is above zero. With no candidates, randomInt is asked for a value below zero. Depending on how randomInt behaves, that either throws or returns a value, and using it as the candidates index then reads past the filled part of the list, or outside the array. The fix is to guard each pick with candidateCount > 0 and skip the effect otherwise.

I could instead filter the effect choice earlier so these cases never come up without targets. That means touching the selection logic, which I haven't traced. A local guard is smaller and keeps the case-by-case meaning. Other cases here may probably draw from candidates as well, so they still need a look. A test should run cases 2, 3 and 5 with an empty candidate list and check that no exception is thrown and that cellEffects and owners are unchanged.